The database download code in the user settings screen checks the download status against bare numbers, 8 for success and 16 for failure. A reader has to know the DownloadManager status values to follow the polling loop and the post-download handling. These checks should say directly which outcome they mean, and their behaviour should stay exactly the same.

The background task polls the download and publishes progress. When `sTatus` equals 8 it opens the downloaded file through `openDownloadedFile` using the stored `PREF_DOWNLOAD_ID` and leaves the loop. When it equals 16 it leaves the loop without doing anything else. After `doInBackground` returns, the UI-thread handler makes the same two checks: 8 starts `UnzipDatabaseAsyncTaskClass` and 16 shows the "Download Failed!!!" dialog. Any other value only dismisses the progress dialog. The numbers match `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED`. Using the framework constants instead of literals makes each branch explain itself and ties it to the API it reads.

I'll change all four comparisons, two in the loop and two in the post-execute handler, so they stay consistent. The values are identical, so nothing changes at runtime. That includes the -1 case after an exception, which still falls through and only dismisses the dialog. `DownloadManager` is probably already imported, since `downloadManager` is in use, but I should confirm. The comment above the handler still refers to 8 and 16 and may deserve a touch-up. A test only needs to confirm the unzip still starts on success and the failure dialog still appears on failure.